The camera command provider, AitProvideImpl, is getting new method names, and the image details screen still calls the old ones (deleteFile and stopPlayback), so it no longer builds against the provider. The screen should use the provider's current names and keep behaving exactly as before when it deletes a picture or leaves playback before closing or sharing.

Today the image details screen calls deleteFile with the context, the chosen fileName and a StringCallback whose onAfter finishes the flow. In stopPublishing and stopAndShare, if the phone is on the camera SSID and the stored "c_model" is "m_playback", it calls stopPlayback before going on. The provider is renaming its public methods across the project. The three-argument delete becomes setPath. The four-argument delete used in the capture fragment becomes setNameWithValue. The leave-playback calls (stopPlayback here, and exitPlaybackMode, exitPlayback and enterPreview elsewhere) all become requestList, which probably means they were already sending the same command. I only swap the method names. The arguments, the callbacks and the surrounding checks stay as they are, because adding wrappers or aliases would just keep two names in use for one thing.

Other callers need the same update: video details, the local and DVR file browsers, and the capture fragment. Each old name has to map to the right new one. If the overload is wrong, delete requests end up sent as something else. A test should check three things: deleting from details still removes that fileName on the camera; in playback mode, closing or sharing still ends playback before onAfter runs; and in preview mode no request is sent.